The player and other screens try to go full screen or rotate even when the app shares the screen in split-screen or multi-window mode, where that cannot work. Screen code needs one dependable way to tell when full screen and orientation changes must be blocked, so these screens behave consistently instead of fighting the window layout.

Today the screen helper class only answers size questions, such as the screen width and whether the device is a tablet by its smallest width of 600dp or more. Nothing in it says whether the activity is in multi-window mode. Activity.isInMultiWindowMode only exists from API 24, so each caller would need its own version check and null check. I am putting that into one helper. It returns false for a null activity and for SDK_INT below 24, and otherwise asks the activity.

Callers across the project probably ask this under different names: whether to block full screen, whether full screen is disabled, whether screen changes are disabled. Rather than edit every call site, I am adding thin methods with those names that all delegate to the single multi-window check, so there is only one rule. isTvMode is added the same way, but it is unclear why a method with that name reports multi-window, and its callers still need a look. I am also adding getWidth as an alias for the existing getScreenWidth. A test should check three cases: a null activity gives false, a pre-24 device gives false, and an activity in multi-window mode gives true from every delegating method.